On current Android versions, the boot receiver's push handling does not work. It builds its notification with an API that no longer exists. Its PendingIntent does not state whether it is mutable, which newer platforms refuse. It starts CheckNewService and TuisongService through bare action-string intents, which are no longer allowed. The result is that push messages and the background check never reach the user after boot or a push broadcast. Notifications and services should work again on modern Android.

Today the receiver builds the click intent with PendingIntent.getActivity and only FLAG_UPDATE_CURRENT. It then fills the notification with setLatestEventInfo. To restart CheckNewService and TuisongService it uses intents that carry only an action string. On recent Android all three fail. A PendingIntent without an explicit mutability flag is rejected. setLatestEventInfo has been removed. Implicit service intents throw. Nothing here needs the PendingIntent to be mutable, so I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT.

For the content, I want to keep the notification object the code already builds, with its icon, ticker, defaults and flags, rather than rewrite it all. So I pass it through Notification.Builder.recoverBuilder and set the title, text and content intent there. Since Android 8, sound and vibration come from the channel, so I also set a channel from the new AppUtils.notificationChannel(context, vibrate), which keeps one channel for vibrating and one for not vibrating. NewContentCheckThread gets the same treatment, and I give the CheckNewService alarm PendingIntent the same flag. The service starts become explicit class intents. The isServiceRunning checks still use class-name strings, and those stay as they are.

A test should check these things: a push broadcast posts a notification under the notification id taken from pm.newLastId, with the message as its text. The notification uses the right channel for the vibrate setting. The services start without throwing.